In the flower-rain attack effect, the local position variables are named `flashX` and `flashY`, but they hold the spawn point of falling flower-rain sprites, not a flash. Rename them to match the effect so readers are not misled about which visual this loop builds.

Inside the loop that runs three times in FightControl, I compute a horizontal position from `opponent.centerX` minus half of `shotSprite.width`. I compute a vertical position from `opponent.posY` minus one and a half times `bombSprites[0].height`. Then I create a `flowerRain` effect with a sideways drift, place it at that point, flip it and add it to the stage. The two locals are called `flashX` and `flashY`. That name probably comes from a nearby flash effect, and it suggests the wrong sprite when someone reads or searches the code.

This is only a rename to `rainX` and `rainY`, which matches the `flowerRain` object they position. The arithmetic, the drift values and the `setPosition` call stay as they are. I could instead inline the expressions into `setPosition`, but the named locals keep the offset math readable. The only use of the names is the `setPosition` call, so nothing else needs to change. Behaviour does not change, so a compile plus a check that the effect still spawns in the same place is enough.